In the Vorkalkulation, finishing steps that are added to the leaflet component through the extra-step dialog (area Weiterverarbeitung) do not all survive a restart. "Bohren" comes back as a finishing step. "Bogen abzählen" does not: after a restart it shows up as a cutting step. The list of finishing work steps should be exactly the same after a restart as before it, for every step chosen in the dialog and not only for "Bohren". Otherwise users see their calculation change just because the system was restarted.

The existing test adds a single step, "Bohren", with a hand-built ObjectId "Bohren:4". It then restarts and only checks that the restored list of Weiterverarbeitung steps contains the "|Bohren|29,7x21|" row. That passes even though "Abzählen" comes back in the cutting area after reload. Restored steps are probably sorted into a leiste by their work step's avg code. "Bohren" happens to map to finishing, but the avg behind "Bogen abzählen" probably maps to cutting, so the assignment to an area is lost on reload. I still need to check the loading code that decides the area from the avg code, and fix it there. It should place these steps in Weiterverarbeitung again, instead of relying on the name or on a fixed id.

For the test, I stop hardcoding the object id. Instead I take the entries from the dialog's own "weiterverarbeitungAvgs" list, looking them up with searchIndexOf by name. That way the test uses exactly what a user can pick, and the ids stay valid if the master data changes. I loop over "Bohren" and "Bogen abzählen", store each with davor false and dahinter true, and add both to FaltblattKomponente:1.

Before shutDownForTest I capture the rendered "arbeitsvorgaenge" rows of Weiterverarbeitung:1. After the restart I assert that the restored rows equal them exactly. The old contains check on the Bohren row stays. The equality catches any step that goes missing, changes order, or moves into another area. One edge case: if searchIndexOf finds no match, the lookup probably fails right away rather than silently adding nothing. That makes missing master data obvious in the test.